The checkout dialog's pre-check request still overrides `onFail` and `onResult` on `ResponseObserver`. That observer's callbacks are now `onFailure` and `onSuccess`. The dialog needs to follow that naming, so it compiles again and its failure and success handling for the pre-check keep working.

In `CheckoutDialogFragment`, the cart pre-check subscribes with an anonymous `ResponseObserver<BaseResponse<ShoppingCarPreCheckResponse>>`. It overrides `onFail(Throwable)` and `onResult(BaseResponse<...>)`. `ResponseObserver`'s hooks are now called `onFailure` and `onSuccess`. Other callers already use those names: `SecondUploadPhotoActivity` overrides `onFailure(@NonNull Throwable)`, and the new purchase activity overrides `onSuccess`. With `@Override`, the old names no longer compile. Without it, they would quietly never run.

I only rename the two methods and leave both bodies as they are. The failure path still works out the minimum from the prices already on the items and keeps the `Integer.MAX_VALUE` fallback. The success path still returns early when `response.data` is null. I am not changing that behaviour here. A test should check that a failed pre-check still runs the fallback and that a successful response with data reaches the success body. Other `ResponseObserver` subclasses across the project probably need the same rename, so I should search for any leftover `onFail` or `onResult` overrides.